TaskDao carries small readability clutter. createTaskPassenger takes a parameter named taskid and immediately copies it into a local taskId. deleteTaskPassenger stores the delete count in a temporary only to return it. Tidy both so the code reads cleanly, with behavior unchanged.

Right now createTaskPassenger(long taskid, PassengerObject passenger) starts by assigning taskid to a local long taskId, and the rest of the method probably uses taskId. The simplest cleanup is to name the parameter taskId and drop the copy. Since the body already refers to taskId, nothing else in the method has to change. The javadoc @param also needs updating to taskId so it matches. Because the method is private and Java call sites pass arguments by position, renaming the parameter doesn't affect callers.

In deleteTaskPassenger, db.delete on TABLE_TASK_PASSENGER with the KEY_TASK_PASSENGER_ID condition is assigned to rst and then returned. I'll return the call directly. The table, the where clause and the null args all stay the same. This is a pure refactor, so the existing behavior should hold: inserting a passenger still records the given task id, and deletion still returns the number of rows removed.